The diagnostic wrapper for this ECU can read the algorithm number, but it has no way to read the ECU's software version or its parameter identification version. Callers need both, for example to record or check them against an expected configuration before running diagnostics or flashing. Reads should behave the way the algorithm-number read does: each value keyed by its name, and a failure should be logged rather than thrown.

Today readAlgorithmNumber reads its ident by building a DS_ReadDataByIdent primitive, setting PA_DataIdent, executing it and digging the value out of the response. I need the same read for the "SoftwareVersion" and "ParameterIdentificationVersion" idents. Copying that body twice would triple the boilerplate, so I'll put it in one private helper that takes the ident name, with two thin public methods on top. Unlike the algorithm number, these idents probably come back as several named sub-parameters under PA_DataRecor. So the helper loops from index 0 to getCount() and collects each parameter's long name against its value string in a HashMap, instead of returning a single value.

For edge cases, any exception from creating, executing or parsing the primitive gets logged with the ident name, and the method returns the map as filled so far, which is empty unless the failure came inside the loop over the record. Callers then need no try/catch, but they have to treat empty as "not read". Whether a negative response gets this far or raises inside executeDiagComPrimtive still needs a look. A test should pin down four things: the ident string passed for each method, that every record entry ends up in the map under its long name, that duplicate long names overwrite each other, and that a failed execution gives an empty map and no exception.